The sample-size calculation in the bitmap loader compares the EXIF orientation against the bare numbers 8 and 6. Readers have to recall which rotations those values mean. The same literals appear in the bitmap decoder. The checks should read as the named EXIF rotation constants. The loader also carries a needless temporary for the sample size. This is a readability cleanup and must not change behaviour.

Today calculateInSampleSize in BitmapLoader enters its rotated branch when the image is larger than the request and orientation equals 8 or 6. Those are the ExifInterface values for ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90. Those are the pure rotations where width and height swap, which explains why the branch compares height against reqWidth. Using the named constants keeps the same values and makes that intent obvious. BitmapDecoder has the identical condition, so I'll change it in the same way to keep the two consistent. In the loader method, a local size is set to 1, overwritten by the calculateInSampleSize result, and then copied into options.inSampleSize. I'll assign the result directly and drop the local. The `int size = 1` inside calculateInSampleSize is a different variable and stays.

There are a few edge cases. On IOException orientation stays 0, which matches neither constant, so the unrotated branch still applies, as before. Rotations 180, 2, 4, 5 and 7 also remain unrotated for sizing. Since the values are identical, a test should pin that orientations 6 and 8 swap the dimension comparison and that other values don't, giving the same inSampleSize as before.